The line chart renderer cannot be built or exercised against the chart model as it now stands. It still casts its element, its axis styles and its anchor modes to the model's older type names. So a line chart can't be constructed from series data and laid out in a test the way a column chart can. I want the line chart renderer brought in line with the current model types, with no change to how it lays out or draws. A test should then be able to build a small three-series line chart, check its plot and legend bounds, and draw it onto a bitmap.

Today the renderer treats its element as an axis group everywhere. Layout, content drawing, cache refresh and plot-bound computation all cast `this.element` to `AxisGroup` and read the primary axis from it. Every private helper also takes an `AxisGroup`: the label-width measure, the tick, grid, series-line, point-computation and label drawers. For the plot edges it reads two axis styles from `StyleRegistry` entries 3004 and 3005 and casts both to `CatAxis`. It casts their `getAnchor()` result to `LayoutMode` and switches on `Edge` and `Factor`. Under `Edge` the stored fraction is scaled by the chart size to give an absolute edge. Per the comment, `Factor` instead adds that fraction to left.

The chart model these casts point at has been reorganised. The element that carries the primary axis, axis items, bar items and series is now `AxisChartElement`. The registry's axis styles are `AxisScale`, and the anchor mode is `AxisAnchor`. The direction and tick-placement enums sit inside `ChartOptions`. While the renderer still names the old types, it can't compile against the model that the new drawing test builds. That test creates its line chart through `AxisChartElement.Builder`, so nothing about the line chart can be checked.

I'll retype rather than redesign. Every `AxisGroup` cast and parameter becomes `AxisChartElement`, including the inline cast used to fetch the category axis title's style reference in the layout. The two registry styles become `AxisScale`. The five anchor switches cast to `AxisAnchor` and keep their `Edge` and `Factor` branches and arithmetic. I'll import `ChartOptions.ScaleDirection` and `ChartOptions.TickPlacement`, probably for the orientation and tick-mark checks elsewhere in the file that used the old unqualified enums. Those spots still need a look.

I could add an adapter, or keep the old names as aliases over the new model. That would leave two names for one concept and hide the casts that matter. The helpers call `getPrimaryAxis()`, `findAxisItem()`, `findAxisTitle()`, `getBarItems()`, `getAxisItems()` and `getSeries()` on the element. So the new type has to expose these with the same meaning, and that needs checking on `AxisChartElement`. Layout stays behaviourally the same. The legend-less path still places the plot after the widest value label and a fixed fraction of the height. The side-legend paths still offset from `labelBounds` by 0.015 and 0.023 of the chart width.

Edge cases are mostly about the casts holding at runtime. If registry entries 3004 or 3005 hold something other than an `AxisScale`, or `getAnchor()` returns a non-`AxisAnchor`, layout throws a ClassCastException before drawing. A switch value other than `Edge` or `Factor` leaves right or bottom at their defaults, as now. A group without a primary axis keeps a null cache, and every draw call skips it. With `plotBounds` null, each helper returns early. With zero categories the series paths come out empty.

The test should build a line chart from three named series over four quarters, with a bottom legend, on a 400 by 300 canvas. It should then assert the following:
- The plot's left edge sits past 15 px plus the measured width of the text "42".
- The plot stays above the legend and inside the width.
- The legend is wide enough for the three names and centred horizontally within half a pixel.
- `drawContent` runs on a real bitmap without throwing.

It should exercise this renderer alongside the column-chart path.